The start-routing tests check which screen follows the splash, but nothing checks what the main screen looks like once it opens. Add coverage that the main screen starts on the Watch tab, with the full bottom tab bar and the other tabs loaded but hidden, so regressions in the first-launch layout get caught.

The existing StartRoutingTest class only asserts which activity name screenAfterSplash resolves to: onboarding, login, or MainActivity once a profile and access token exist. None of it builds MainActivity itself. So a regression in how the main screen sets up its bottom navigation or its initial fragment would pass unnoticed. I want one Robolectric test that builds MainActivity with setup(), then idles the main looper so pending fragment transactions run. I am adding it here instead of a separate class because this class already has the Robolectric setup.

The test should pin down three things. The bottomNavigationView menu holds 5 items. watchFragment is visible. shortsFragment, practiceFragment, historyFragment and proFragment each already have a view and are hidden. Checking that view is non-null, not just isHidden, confirms the other tabs are added and inflated up front rather than created lazily. This relies on MainActivity exposing viewBinding and these fragment fields to the test, which I still need to confirm. It also needs an assertTrue import.